The trade-in module's view model lets any caller overwrite its click and expose callbacks directly. I want those callbacks private, with the trade-in provider still wiring them up. Its item lookup should also match how the other home module providers now reach their adapter.

Today `convert` assigns `value.onActionClick` and `value.onExposeCallback` straight onto `TradeInVModule`'s public vars. Those two lambdas call `handleButtonClick` with "picture" and "more". Once the two vars become private, those assignments stop compiling. So the provider has to go through setter methods on the view model, and I still need to check that `TradeInVModule` gains them with matching function-type parameters. Both handlers read `helper.adapterPosition` inside the lambda, so the position is taken when the callback fires, not when it is bound. Moving to the setters keeps that.

`onViewAttachedToWindow` reads `adapter?.getItem(position)`. The other providers in this set now call `getAdapter()` instead, so I'm making the same change here to match. The lookup behaves as before: if the position is invalid and the item comes back null, `vm as TradeInVModule` still throws. A test should check that the picture click and the expose callback each reach `handleButtonClick` with the right tag, and that attaching a view still calls `trackExpose`.